The order component's presenters still call the old order API provider and the old request helpers. The shared networking and API layer has moved on, so the sneaker commit screen no longer matches what the rest of the order module uses. Move its order-creation and new-order fetch calls onto the current order API holder and request helper. Success, error and loading behaviour should stay the same.

SneakerCommitPresent builds an ArrayMap of parameters and makes two calls through OrderApiProvider.getApi(). The first is createShoeOrderV3, which reports rsp.id to view.onResult. The second is getNewShoeOrdersV3, which stores the response and calls view.showResult. Both go through request.requestData or requestDataWithLoading, using named call, success, error and loading arguments with loading set to true. The other order presenters are moving to OrderApiHolder and requestResponseWithErrorCallback, so this file has to follow or it stops matching the shared layer. The endpoints it needs on the new API are probably createV3Order and getV3NewOrder.

The new helper takes positional arguments in the order call, success, error, loading flag. I keep the same callbacks and pass true for loading, so both calls still show the loader. The error message is now nullable, as in the express presenter's callback type, so I pass msg.orEmpty() to view.showMessage. A null then shows an empty string instead of failing. The import switches from app.order.api.OrderApiProvider to order.http.OrderApiHolder. A test should check that success still delivers rsp.id, that the fetch still sets response before showResult, and that a null error message shows as empty text.